On the recharge screen, picking a different top-up line does not update the pay button. It should always show the price of the chosen line, so the user can see what they are about to pay before tapping it.

In UserPersonalRechargeViewModel, choosing a line walks the list items and sets isChecked on each UserPersonalRechargeLinesItemViewModel, so only the tapped one is checked. Any other item is passed over, and that includes the button item. So the button's btnLabel probably keeps whatever it was first given and falls out of step with the selection. The simplest fix is in that same loop. When it reaches a UserPersonalRechargeBtnItemViewModel, it should set btnLabel to "支付:" followed by the chosen line's price. I prefer this to having the button watch the lines, because the selection handler already visits every item and already knows which line was picked.

I still need to check that the first label matches the default line. For the test, I'll open the recharge screen from the wallet and check that "支付:￥6.00" is showing. Then I'll click the parent view of the "2100" line and check that "支付:￥30.00" appears. Clicking the parent matters because the click handler is probably on the row, not on the text.